Much of the Android client's code is hard to read because names don't say what things are. In the login screen, the progress bar shown while the role list loads is named after a "station". Every RxJava observer names its payload `location`, even when it holds user roles, a logged-in user or a property-owner record. The same problem shows up in the profile and forgot-password screens. There is also a little leftover noise, such as a doubled `toString()`. I'd like a cleanup pass that makes the names match their meaning, with no change to behaviour, so the login flow is easier to maintain and review.

The login activity has a field `pbspnstation`, bound to `R.id.pb_station1`. It is only ever used to show and hide a spinner around `getrole()`, which loads `GetTblUserroles()` into `spnrole`. The name looks copied from a screen with a station picker, and it tells a reader nothing about roles. The observers are similar. `getrole()`'s `onNext` takes `List<GetRole> location`, the staff login's `onNext` takes `GetUser location`, and the owner login's takes `GetOwnerLogin location`. Someone reading `location.getPassword()` or `location.getToken()` has to stop and work out that this is a user, not a place. The profile and forgot-password screens use the same pattern with `List<GetProfile>` and `GetResponseStatus`.

These are plain renames, so I keep them local. The field becomes `pbrole`. I leave the layout id `pb_station1` alone, because renaming it would mean editing the XML and anything else that refers to it. That should be a separate change and adds risk for little gain. The lambda-style parameters become `roles`, `user`, `owner`, `profiles` and `response`, matching their types. Because they are method parameters inside anonymous observers, renaming them can't leak anywhere else. I only have to catch every use inside each `onNext` body. The argument lists to `session.createUserLoginSession` are long, and a missed `location` there would fail to compile rather than misbehave silently. That is a comfortable guarantee.

In the role spinner listener, `spnrole.getSelectedItem().toString().toString()` calls `toString()` twice for no reason on what is a String. I drop one call. The comparison against "Property Owner" stays identical. The profile and forgot-password activities each have `item.getItemId();` in `onOptionsItemSelected`, and its result is thrown away. Removing it leaves the method doing the same thing: call `finish()`, then delegate to super.

I considered going further: collapsing the repeated `profiles.get(0)` into a local, converting the observers to lambdas, or switching to view binding to get rid of the `findViewById` calls. Each of those is a real refactor with its own chance of subtle breakage. They would also bloat a change whose purpose is to be trivially reviewable. I also avoid touching the odd `gettLat`/`gettLong` accessor names on the owner model. Those belong to the model class, and changing them reaches beyond these screens.

Edge cases are few because nothing semantic changes. The `pbrole` field must still be assigned before `getrole()` runs. It is assigned alongside the other `findViewById` calls, so the ordering doesn't change. The `INVISIBLE` calls in `onNext`, `onError` and `onComplete` all move to the new name together. That keeps the spinner from being left visible after an error. I should also search the rest of the project for other observers still named `location` whose payload is not a location, and treat them the same way.

There is nothing meaningful for a test to pin down beyond "it still compiles and behaves the same". The useful checks are manual or instrumented. The role spinner shows its progress bar while loading, then hides it on success and on failure. Picking "Property Owner" still switches the username hint and input type. Both login paths still create a session and open `MainActivity`. The profile and forgot-password screens still close from the toolbar.